The loadData method in CollectionFragment names its boolean parameter "reflush", a misspelling of "refresh". It should read "refresh" so the meaning is plain. IntegralDetailsFragment's loadData uses the same misspelling and should be renamed the same way, keeping the two readable and consistent.

In CollectionFragment, loadData takes a flag called reflush. When it is true, the method clears items and notifies the adapter before the request. It passes the flag to model.loadCollects, and the callback clears items again before adding the response data. The name is just a typo for refresh. It makes the code harder to scan, and the comment above it already says "refresh". The fix is a pure rename of the parameter and its uses within the method. Nothing about the clearing, the double clear in the callback, or the call to loadCollects changes.

The rename is local to the parameter, so callers of loadData are unaffected. I'm not touching whatever name BaseModel's loadCollects uses for its own parameter, which probably still deserves a look. IntegralDetailsFragment has the same misspelling, and I'm renaming it there in the same way. No test is needed beyond confirming that the code compiles and behaves as before.